The game canvas class carries leftover clutter that makes it harder to read and trips compiler and IDE warnings. There is an unused import, and the init path has a local height value and a random number generator that are created and then never used. There are also some redundant expressions: an empty string appended to the score text, a boolean compared against true, and explicit double casts before multiplying by double constants. I want this cleaned up with no change to gameplay, rendering or layout.

Right now the init path sets rightBound and topLimit, then builds a local int h from Hud.topAdImage.getHeight() and a new Random, and neither is read before board.init() and the timer resets. The java.util.Random import exists only for that dead local. Elsewhere, the score label is built as "SCORE: " + (int) score + "", the bullet loop checks bulletActive[loop] == true, and the pause and game-over images are scaled with (int) ((double) (screenWidth) * 0.625D) and the matching height expression. All of this works, but it is noise, and a reader could think h or random matters somewhere.

The fix is to delete the dead locals and the import, and simplify the expressions. Behaviour stays the same in each case. Appending "" to a string that is already a String does nothing. Testing a boolean directly is the same as comparing it to true. When an int is multiplied by a double literal it is widened to double anyway, so (int) (screenWidth * 0.625D) gives the same value as the cast version, and the same holds for the 0.4166666666666667D height factor. I could instead keep the Random for some future use, but nothing here needs it. topLimit already reads the banner height directly, so h really is redundant.

The one thing to confirm is that neither h nor random is referenced later in that method. Both are method locals, so nothing outside it can depend on them. Constructing a Random has no side effects that matter here. No other file needs to change. A test, or a quick manual check, should confirm that the score text renders exactly as before, that bullets still fire and clear at topLimit, and that the paused and game-over images keep their scaled sizes.